The hub settings test checks that the account screen shows the user's email, but never checks that the account's first name can be edited. Tapping First name should open its editor, and a saved name should then appear on the account screen. We want test coverage for that path.

In HubJobsTest, the test opens settings, clicks the account row in recycler_settings, and asserts that "hub-settings@telrotra.example" is among the visible texts. After that it goes straight to the SettingsFragment profile image and the storage permission. Nothing exercises field_first_name, so the editor could fail to open or a saved value could never reach the screen, and the test would stay green.

I'll extend this same test rather than write a new one, since it has already reached the account screen. Right after the email assertion, I tap field_first_name with the existing single-finger tap helper. Then I assert that value_edit is shown, set its text to "Grace", and tap update_button. The save is probably asynchronous, so I call settle with a 5000 limit and a condition that "Grace" appears in the decor view's texts. Afterwards I assert it explicitly. The test should pin down both that the editor opens and that the saved value is displayed. The profile-image steps that follow should still run, but I need to check that the editor is dismissed before them.